The view and activity classes do not compile because they reference resource IDs through imports such as `R$id`, `R$layout`, `R$style` and `R$string`. These do not resolve against the generated `R` class. Resource references need to work so the app builds and the views find their children.

In AbsLoadErrorView the constructor inflates `layoutResource()` into itself. It then looks up the progress and retry views through `R$id.iv_vod_video_load_err_progress` and `R$id.tv_vod_video_load_err_retry`, with `com.cyvenor.newbee.R$id` imported as a top-level class. The generated resource class exposes `id`, `layout`, `style` and `string` as nested classes of `R`, so source code must import `R` and write `R.id.…`. The `R$id` form gives unresolved symbols. I import `com.cyvenor.newbee.R` and use `R.id` for both lookups. This keeps the IDs unchanged, so the behaviour stays the same, including inflation running in the base constructor.

The same fix applies across the other views, the adapter, the toast and the back-door activity. It covers `R.layout`, `R.style` and `R.string` as well as `R.id`. Files that imported several nested classes end up with repeated `import com.cyvenor.newbee.R;` lines. Java tolerates these, though they could be collapsed into one. The check is that the project compiles and each view still finds its IDs, for example that `mRetryView` is non-null after construction.